Several debug log lines in the download dialog fragment report the wrong method name. buildMessage logs "getText() called", appendGrayInfo logs "makeGrayInfoCanDisableCheckUpdates() called", and makeBoldCaptions logs "makeTextBoldCaptions() called". Anyone reading the logs cannot match these entries to the code or find the method by searching for the logged name. Each log line should name the method it actually sits in, so traces read correctly.

In this fragment, the debug calls at the top of buildMessage, appendGrayInfo and makeBoldCaptions each print a method name that no longer matches the enclosing method. The methods were probably renamed at some point and the hand-written log strings were never updated. The logged arguments themselves are fine. Apart from the "source" and "texts" labels in makeBoldCaptions, only the name at the front of each message is stale. I'll replace the name in each string with the real method name and leave the tag "DownloadDialogFragment" and the rest of each message as they are. For makeBoldCaptions that means the "source" and "texts" labels stay. So does the array concatenation of captions, which prints an array reference rather than its contents, since that is outside this narrow fix.

I considered deriving the name at runtime, for example from the stack trace, so this kind of drift can't recur. That adds cost to every call and changes how logging works across the project, so a literal string fix is the proportionate choice. The same stale-name pattern appears in other classes, such as ZipDownloader.clearCache, HeaderBuilder.parseArtNumber and the DatabaseHelper upgrade helpers. Those need the same correction so the whole log trail stays consistent. Behaviour is unchanged, so there is little to test beyond reviewing each string against its method. A lint or grep check that the logged name matches the enclosing method would be the useful guard.